The hand-written JSON adapter for the `Data` model no longer matches the model. Two properties need to line up. The verification flag should be exposed to Kotlin callers as `platformVerified`. `images` should be a read-only list whose elements may be null, because the server can send null entries in that array. The JSON contract must not change: the wire key stays "alsoug_verified", and reading and writing a `Data` should behave as before apart from these two property shapes.

Today `DataJsonAdapter` reads the "alsoug_verified" key at option index 24 into a local named `alsougVerified`. It clears bit 0x01000000 of `mask0` (the `0xfeffffff` mask) and passes the value by that name to the `Data` constructor. Both the named-argument path and the positional defaults-constructor path use it, and `toJson` reads `value_.alsougVerified`. The images list comes from `nullableMutableListOfAnyAdapter`, typed as `JsonAdapter<MutableList<Any>?>`, into a local `MutableList<Any>?`. Since the model's property is probably now `platformVerified` with `images: List<Any?>?`, this adapter no longer fits it.

The element type is the real issue for `images`. The adapter resolves with `Any` as the element type, so Moshi hands back generic values (Map, List, String, Double, Boolean), and a JSON null inside the array comes back as a null element. Typing the list as `MutableList<Any>` claims that can't happen, and a caller touching such an element could fail far from the parse. I'll widen the adapter field and the local to `List<Any?>?`. I'll keep the `Types.newParameterizedType(MutableList::class.java, Any::class.java)` lookup: it still yields a list, and the declared read-only type is just a wider view of it. This matches how `PackageJsonAdapter` treats its `ads` list.

For the flag I'm renaming only the Kotlin side: the local, the constructor argument, and the `value_` access in `toJson`. The `writer.name("alsoug_verified")` string and the option-table entry stay untouched, because the server still speaks that key. The option index 24 and its mask bit are unchanged too, so missing-field defaulting works as before. The positional argument order to the defaults constructor also stays the same. I still need to check that the reflected constructor signature for `Data` matches, with `images` typed as `List` and the flag still an `Int`.

The tests should cover a few cases. A payload with "alsoug_verified": 1 should yield `platformVerified == 1` and serialize back under "alsoug_verified". A payload with the key missing should take the model's default. An `images` array containing a null should decode with that null kept in place. An explicit `"images": null` should give a null list rather than the default, and a missing `images` should fall back to the default.